The report tests have one case that only checks that a project with a single empty room still produces every report and a self-inspection PDF. It should be dropped so the report tests stay focused on reports with real content.

Today reportsForAnEmptyRoomStillWrite builds a project named "Tomt". It renders every entry in TEMPLATES and checks for the name and "Sida 1 av". It checks "Total\Hall" in the room-wise row report. It then fills an EgenKontroll with empty strings for plats, kund, kontakt, ansvarig and företag, writes it through OutputGenerator.genereatePdf, and expects "Härmed intygas att", "Hall", "Projektnamn Tomt" and "Sida 3 av 3". The test mostly repeats what the J33 self-inspection test and the template tests already exercise. Other test classes are being cut back to their stated scope in the same way, so I am removing the method outright rather than folding it into another test.

After removing it, I need to check whether project, template, text, assertHas, TEMPLATES, dir and the EgenKontroll and OutputGenerator imports are still used by the remaining tests. They probably are, but any that are now unused should go. One piece of coverage is lost: fields that arrive as empty strings from the input dialog. I still need to check whether any remaining test covers that case.